The detail screen for a calendar day uses terse or misspelled local names. A note read from the database and a note read from the edit box are both held in a variable called `n`. The solar date string used for the title is called `solor`. This makes the code harder to read and search. Other classes in the app have similar vague names. The variables here should have clear, correctly spelled names, and the screen must behave exactly as it does today.

In CalendarDetailActivity the detail-loading block fetches the almanac and the note for `mDate`. It stores the note in `n`, then puts it in `mNoteEdit`, or clears the box when it is null. The save path, which returns early when `mDate <= 0`, reads the edit text into another `n` and passes it to `mDb.saveNote`. `updateTitle` builds the day, month name and year from `Utils.fromDbDate` into `solor`, a misspelling of "solar". It joins that with the lunar string in `setTitle`. None of this is wrong at runtime; it is only unclear to read.

I am renaming both `n` locals to `note` and `solor` to `solar`, and changing every use in each method. These are locals with narrow scope, so no field or other class refers to them. The work is a plain rename and nothing moves or gets pulled out. Tidying the odd indentation on the `mDetailSuitable` line, or other pieces such as `sY`, `sA`, `sM` and `sD`, could come later. I am keeping this change to the names that are actually unclear or misspelled. The same cleanup is happening in WeatherSource, where `tmpStr` becomes `cartoonStr`, and in CalendarActivity, where the gesture listener class stops being called `MyGestureDetector`.

Behaviour must not change. The null check on the note still picks between the stored text and an empty string. The title text keeps the same format, and the service is still started only when `mDate` is today. A test, if there is one, should check that a saved note loads back into the edit box, and that the title string for a known date is unchanged.